The BBL Connect detail screen test only checks that three products are listed. Nothing checks that each product row shows the right usage status text and colour, so a regression in how rows are drawn would go unnoticed. The test should pin these down.

Right now the test opens BblConnectDetailActivity, asserts that the rvAvailableProducts adapter reports three items, and checks the mobile number. The row binding that sets each txtStatus's text, background and colour never runs, because the RecyclerView has not been measured and laid out. Under Robolectric I need to measure and lay out the window's decor view at a phone-sized frame so the rows get bound and attached as children. I lay out the whole decor view rather than just calling the adapter directly, because I want the real view holders the user would see.

Once the children exist, I map each row's txtProductName to its status text plus the hex of currentTextColor. Keying on the name avoids depending on row order. The expected result is Savings Account and Astha showing "Using" in ff21ba45, and Credit Card showing "Not Using" in ffbc7b14. Comparing as one map keeps the failure message readable. The existing mobile number assertion stays as it is.